Converting pan/tilt angles into virtual control values for a stage area runs the bilinear area calculation twice: once to test whether the point lies inside the area, and again to produce the result. That doubles the cost of an inverse calculation that may run often, and it keeps two copies of the inside/complete/failure rules that could drift apart. The conversion should run the area calculation once and give exactly the same results, including null for incomplete, failed or outside cases. The grid sizes and the virtual maximum are internal details and should not be public.

Today calculateVirtualValuesFromAnglesBilinear first calls StageArea.isInside. That method checks getComplete and getFailure, runs calculateAreaValues, and tests the result with isInsideArea. If the point passes, the static method calls calculateAreaValues again to fill the caller's result. Every successful conversion therefore runs the bilinear inversion twice, and the rules for what counts as a usable, inside point live in isInside rather than in the conversion that actually needs the values.

I want the static method to own those rules. It returns null when the area is null, incomplete or failed. Otherwise it calls calculateAreaValues once with p_Point2D_Result and returns the point only if it is non-null and passes isInsideArea with p_BorderExcluded, else null. isInside then becomes a thin wrapper that calls the static method with a null result and a null device and checks for non-null. I could have kept isInside as the primary check and had it hand back the computed point, but the static method already has a result parameter and a nullable return. Putting the logic there avoids a second API and keeps one copy of the rules. Passing a null device is fine because nothing in the static method's logic touches p_DMXDevice.

One edge case: when the point turns out to be outside, calculateAreaValues may already have written into p_Point2D_Result before the method returns null. Before, that object stayed untouched in that case. Callers that reuse the result object should only trust it when the return value is non-null, and I should check for any that do otherwise. Border handling is unchanged, because p_BorderExcluded still goes to isInsideArea in the same way.

Separately, AREACOUNT_X, AREACOUNT_Y, POINTCOUNT_X and VIRTUAL_MAXIMUM become private. Any other class that references them will no longer compile, so I need to search the project and change those uses. Tests should pin down that the static method and isInside agree for points inside, outside and exactly on the border with both flag values. They should also check that incomplete and failed areas yield null or false, and that returned coordinates match the values produced before.